After the edit dialog opens from the garage vehicle popup menu, the keyboard is toggled through an opaque helper, e.x.a.k, whose purpose is unclear from its name. The call should say plainly that it toggles the soft keyboard, matching the other screens. Behaviour must stay exactly as it is.

Today GarageMenuListener, on the edit menu item, copies vehicleRecord into the dialog so it edits this vehicle instead of adding one, shows it with the tag "Edit dialog", and then calls e.x.a.k on fragment.o0() to bring up the keyboard. Nothing about that name says it is a keyboard toggle. JournalMenuListener, GarageFragment and VehicleEditDialog are all moving to the named AndroidUtils helpers, and I want the garage menu to read the same way. The fix is to import app.util.AndroidUtils and call AndroidUtils.toggleKeyboard with the same activity argument. Re-implementing the InputMethodManager logic inline here would only repeat what the shared helper is for.

The call order stays as it is: the keyboard is toggled after E0 has shown the dialog, and the delete branch is untouched. I probably still need to check that toggleKeyboard does exactly what e.x.a.k did, so this stays a pure rename. A test should confirm that tapping edit shows a dialog holding the selected vehicleRecord and leaves the keyboard state the same as before.